The presence adapter switches on raw numbers (0 and 1) for the presence status, which makes the meaning hard to read and easy to get out of step with the other adapters. It should use the app's shared named presence values so the meanings stay consistent everywhere the status is checked.

Right now GroupPresenceAdapter's prepareView switches on itemData.PresenceStatus with case 0 for not present and case 1 for present. The only thing explaining those numbers is inline comments. Any other value sets no image, so the row keeps whatever drawable it had before. The special-status value 2 is handled separately in AbstractGroupPresenceAdapter.updateHolderDisplay. I am moving the presence and request-state literals across the adapters and fragments onto Consts.ApiPresenceConsts and Consts.ApiRequestsConsts. This adapter should use NOT_PRESENT and PRESENT from that same class instead of its own literals or private constants, so it matches the base adapter and GroupClockingPeopleListAdapter.

The case labels have to be compile-time int constants, so the values in Consts need to be static final ints. They also have to equal 0 and 1, or rows would get the wrong icon. Behaviour should stay exactly the same, including the fall-through for unknown statuses, so I only reword the comment to use the names. A test should check that status 0 shows the not-present drawable and status 1 the present one.